The order tests for the legacy home repeat the same long setup: the init and shop-list responses are pasted as JSON, the returning user's address and flags are set by hand, and the splash is driven until it hands off. The file also keeps its own private copy of a view-layout helper that the shared test helpers already offer. This makes the carousel tests hard to read and easy to let drift apart. The tests should be shorter and share one setup path, with every scenario still proving exactly what it proves today.

Today `theLegacyHomesCarouselShowsTheOrderInProgressAndOpensIt` and `aFinishedOrderIsRatedFromTheLegacyHomesCarousel` each call `start` with their orders responses plus the same `shopList` and `init` JSON. Each then turns on `ADDRESS_PERSISTENCE` and `ORDER_STATUS_FLAG`, saves a Montevideo `LastUsedAddress` through `LastUsedAddressDataSource`, builds a `SplashActivity` from the launch intent, waits on `LocalBackend.waitFor` for its next started activity, and builds `LauncherActivity` from that intent. Only the orders responses and the assertions differ. The init string is also repeated in the new-home test, and the file has a private `laidOut` that measures and lays out a view at 1080 by 4000.

The duplication has no purpose. A change to the init shape would have to be made in three places, and one to the shop fixture in two. The long preamble also hides what each test is really about. The splash-to-launcher handoff and the layout helper are probably useful beyond this file, and the package `com.renretix.activities` already has `laidOut` and `startedSplash` for that. So I will import those and drop the local `laidOut`. I still need to check that the shared `laidOut` lays out at the same size, because the `idleUntil` checks on laid-out texts depend on it.

I am adding a private `legacyHome(vararg orders)` that returns the `LauncherActivity`. It calls `start` with the given order responses followed by `"shopList" to SHOP_LIST` and `"init" to INIT`. It turns on `ORDER_STATUS_FLAG` and builds the launcher from `shadowOf(startedSplash(app)).nextStartedActivity`. I will move `INIT` and `SHOP_LIST` into the companion object as constants next to `ORDER_STATUS`, and the new-home test will use `INIT` too. I could fold the new-home test into the same helper with a parameter, but it needs a different flag set and a `v4/home` response instead of a shop list. Mixing the two paths would make the helper harder to read than the few lines it saves, so that test keeps its own steps.

The main risk is what `startedSplash` does. The old tests turned on `ADDRESS_PERSISTENCE`, saved the last-used address, built the splash, and waited for its handoff. The helper will not do those things itself, so `startedSplash` probably does all four. I need to confirm that it enables `ADDRESS_PERSISTENCE`, saves an equivalent address with a city, country and `GEO_LOCATION_SEARCHED`, and waits for `peekNextStartedActivity`. If it only builds the splash, the launcher intent would be null or point at the wrong screen. Order also matters. `ORDER_STATUS_FLAG` must be set after `start`, as before, in case `start` resets the flags, and before the splash runs so the legacy home shows the order carousel.

The vararg spreads before the fixed pairs. If `start` builds a map or route table where a later key wins, a caller can't override `shopList` or `init`. That is fine, because neither test does. The rating test passes two pairs, `orders/current` and `orders/78/survey`. Its survey JSON has to keep ending at the closing triple quote, now with no trailing comma. After the refactor the tests no longer use `Robolectric.buildActivity(SplashActivity…)`, `LastUsedAddress`, `runBlocking` and the related imports. If nothing else in the file uses them they become unused, which I should check, though leaving them does no harm.

The tests themselves should prove the same things as before. The legacy carousel shows "Pizza Uno" and "Preparing your order", and clicking `R.id.clCard` opens order tracking. The finished order's card asks for Ana's review and leads to the survey prompt "What did Ana do well?". If both pass unchanged along with the new-home test, the shared helpers reproduce the old setup.